In the send-sign screen, the model method that reports how many images are attached is named `getEmptySlotIndex`. Its own doc comment describes a filled count: [a, b, empty] gives 2. The dialog parameter that receives this value is called `availableTips`. Both names misstate what the value means, so readers of the submit check and the image dialog are misled. The names should say plainly that this is the image count.

The presenter reads the model's count in four places. The submit path checks it with `> 0` to decide whether to call `submitSign(4, null)` or to show the "请签字或者选择图片" toast. The other three places are the remove-image path, `refreshImages`, and the add-image path, and each passes the count to `showImageDialog`. The model's doc comment defines the value as the number of filled entries, with a trailing empty placeholder not counted. A name built on "empty slot index" suggests a position rather than a count, and `availableTips` in the view interface suggests remaining capacity. Either reading could lead someone to "fix" the `> 0` check the wrong way.

I am renaming instead of changing behaviour. The method body and the `> 0` comparison stay as they are, so the count semantics hold: 0 for an empty list, and the placeholder is excluded. The model method becomes `getImageCount`. The parameter of `showImageDialog` in the `SendSignView` interface and in `SendSignActivity` becomes `imageCount`, and the activity forwards it to `signDialog.updateData`. Every call site in this presenter switches to the new method name. Any other callers still need a look. A test should confirm that [a, b, empty] yields 2 and an empty list yields 0, and that submitting with only images attached still reaches `submitSign(4, null)`.